The shared parking-list view model stores the chosen booking window's opening and closing date-times in fields named `selectedSortType` and `selectedContractId`. It also keeps the raw start text in `selectedParkingId`. Readers need comments to explain what these fields really hold. The fields should be named after what they carry, so that callers like the favourites list read correctly and misuse is less likely.

Right now `updateDateTime` in the favourites screen builds "date time" strings from `from`/`startTime` and `to`/`endTime`. It writes them into `selectedSortType` and `selectedContractId`, then rewrites each through `DateTimeUtils.toApiDateTime`. The same pattern repeats in the booking history, all-services history, favourite list and map screens. Elsewhere `selectedParkingId` gets the unconverted start text. The booking window passes the two fields to `fetchBookingDetails` and `fetchPrePayRequest` as the opening and closing times. Two screens even carry comments saying the names lie. The cause is field reuse, not a logic bug.

I'll rename to `selectedOpeningDateTime`, `selectedClosingDateTime` and `selectedStartDateTime` on the shared view model. I'd rather not add new fields beside the old ones, because any reader left on the old name would then silently get stale data. A rename makes the compiler flag every use, and I'll drop the now-pointless explanatory comments.

Each site keeps the same order of assignments and the same conversion. Any genuine sort-type or contract-id use of the old fields elsewhere still needs a look, so I don't break those readers. A test should check that the converted opening and closing values land in the renamed fields and reach the details request unchanged.